The shared `Market` test helper does too much. It builds listings, and it also runs trade sync, reads posted payloads and waits for screen text. Screen assertions should be callable directly on the test world. Trade sync and payload lookups should sit in their own helper. Then tests read clearly and the helper stays focused.

Today AcceptCounterOfferTest and its siblings call `Market.sync(world, seller)` to pull the other player's trade state into the client. They call `Market.expectScreen(world, text, seconds)` to wait for on-screen text and `Market.payloads(player, type)` to read the payloads of a type as that player sees them. `Market` also creates listings and bids. So one class mixes market setup, trade-protocol plumbing and a generic screen wait. `expectScreen` is a property of the world, like the existing `world.expect` and `world.play`. Passing `world` into a static helper for it reads oddly.

I'll move screen waiting onto the world as `world.expectScreen(text, seconds)`. It should keep returning the screen text, because DeleteListingTest checks `.contains` on the result. I'll move `sync` and `payloads` into a `Trades` helper and leave `Market.bid`, `Market.listing` and the listing setup where they are. Every test that uses the old calls needs the same edit. After that, the old `Market` methods probably need removing. Test behaviour must not change: the same texts, timeouts and payload amounts, such as 150 on SALE_ACCEPT here.